The local that holds the screen's DisplayMetrics is named `displaymetrics` in several places: the column adapter's icon selection, the startup task's icon grid, and the content runnable's cell-width sizing. The name is an unbroken lowercase run that reads poorly. It should get a shorter, clearer name. No behaviour, icon size, cell width or log output should change.

In `ColumnAdapter.getView`, for every cell except the last, the code fills a fresh DisplayMetrics from the activity's default display. It then picks an icon size from `density`: 0.75 gives 48x48, 1 gives 64x64, 1.5 gives 96x96, 2 gives 128x128, and anything else falls back to 64x64. The chosen size replaces "32x32" in the icon URL. StartupTask runs the same ladder against the "{0}" placeholder, and ShowContentRunnable uses `widthPixels` to size cells. All three name the variable `displaymetrics`. I'm renaming it to `metrics` in each place, because it is short and its type already says what it holds.

This is a pure rename, so the comparisons, the sizes and the fallback all stay exactly as they are. That includes the exact float equality on density, which I'm deliberately not touching here. In StartupTask I'll keep the log text "displaymetrics.density:" unchanged and only rename the variable it reads, so the log output doesn't move. I'm also renaming `actionitem` to `action` there. I still need to check that no other local called `metrics` or `action` shadows or clashes within these scopes. No new test is needed: the same densities and widths must produce the same URLs and cell widths as before.